When an audience member enters a live room, the "login live show" request is decoded as a generic response. The room data the success consumer relies on does not come through in the room's own shape. Entering a room should give the consumer properly typed room data so the audience screen works.

Right now the audience fragment calls the generic `post` on `GeiliApi.apiService` for the loginliveshow endpoint. That returns `Flowable<ApiResponse2>`, so whatever `LoginLiveShowConsumer` reads as the room arrives as that generic wrapper rather than as an `ExpertLiveRoom`. The service interface already follows a pattern of one typed `@POST` method per endpoint, such as `getAgreementInfo` returning `AgreementListResult`. I'll add a `loginLiveShow` method returning `Flowable<ExpertLiveRoom>` with the same `@Url` and encoded `@QueryMap` signature. That is cleaner than casting or re-parsing `ApiResponse2` inside the consumer.

The call site keeps the same URL, params, `wrapFlowable`, schedulers, consumers and disposable bookkeeping; only the service method changes. `LoginLiveShowConsumer` probably needs a look so its type matches `ExpertLiveRoom`, and `wrapFlowable` must still accept the new element type. The peer test steps gain an "accept-mic" command so the link-mic flow can be driven. A test should pin down that entering a room yields a populated room in the view model, and that errors still reach the error consumer.